The premium screen no longer builds against the shared upgrade-page components. It passes slot and callback names that `UpgradePage` and `UpgradeBottomOverlay` do not take. It refers to a grey colour by a name that does not resolve. The page also lacks the upgrade title and the feature list that belong above and below the plan row.

The screen should compile again, show title, plans and features, and expose callbacks whose names say what each overlay action does: start trial, refund policy, terms, privacy policy, monthly trial. Until then, the paywall cannot be built or previewed.

Right now `PremiumScreen` hands `UpgradePage` a `bottom` slot and a `middle` slot. The `middle` slot takes a `planRowModifier` that it never uses. It calls `UpgradeBottomOverlay` with `offerDescription`, `showTrialButton` and the callbacks `onRestore`, `onTerms`, `onPrivacy`, `onManage` and `onSubscribe`. Those components now take different arguments:
- `UpgradePage` takes an `overlay` slot that receives a modifier, and a `content` slot.
- The overlay takes `text`, `showTryFree`, `onTryFree`, `onRefundClick`, `onTermsClick`, `onPrivacyClick` and `onSubscriptionClick`.

Separately, `PlanCardContent` uses `mutedGrey`, while the colour is `MutedGrey`. These mismatches are why the file fails to build.

I'll rename the `PremiumScreen` parameters after what the overlay actually does, and map each one onto its overlay slot:
- `onPlanClick` for plan selection
- `onStartTrial` to `onTryFree`
- `onOpenRefundPolicy` to `onRefundClick`
- `onOpenTerms` to `onTermsClick`
- `onOpenPrivacyPolicy` to `onPrivacyClick`
- `onMonthFreeTrial` to `onSubscriptionClick`

I could keep the old names and only remap them at the call site. That would leave "restore" feeding a try-free button and "manage" feeding nothing clearly named, which invites miswiring. The state fields stay as they are. `offerDescription` goes to `text`, and `showTrialButton` goes to `showTryFree`.

The `content` slot now carries the whole body. It holds `BackHandler`, then `UpgradeTitle` with top padding from `R.dimen.size_extra_large`, then `PlanRow`, then `UpgradeFeatures`. The title and features probably used to come from the page's own layout, and the new slot expects the caller to supply them. I still need to check the arrangement `UpgradePage` gives `content`, so the three pieces stack correctly.

Other changes follow from this. The activity or fragment that calls `PremiumScreen` has to switch to the new parameter names, and I should check that each handler lands on the right action. The preview must use the same names. `PremiumUiState` now has an `isLoading` flag, and there are per-plan card and loader test tags. How those reach the cards needs a look in the card code.

A Compose test should:
- tap each plan card by its tag and check that `onPlanClick` receives the matching `PackageType`;
- tap each overlay action and check that exactly the matching callback fires;
- check that the try-free action appears only when `showTrialButton` is true.